On the greeting video preview screen, sending can hang. If no thumbnail can be made from the recorded video, or saving the thumbnail fails, the loading dialog stays up and the user gets no feedback. Separately, after leaving the screen and coming back, the preview no longer plays, and the player is never freed when the screen closes. Failures should show a clear error, the preview should work again on return, and the player's resources should be freed.

Inside the getThumbnailUrl flow, the screen builds a thumbnail with ThumbnailUtils.createVideoThumbnail, then hands it to FileManager.saveBitmap only through thumbnail?.let. When the thumbnail is null, nothing runs and the loading dialog is never closed. The onFailed callback of saveBitmap is empty, so a save error also leaves it open. I will check for null right away, show getDialogControl().setLoadingDialogFailed with the Thai "upload failed" text, and return@getThumbnailUrl. In onFailed I will pass the message through the same failure dialog. Both dialogs close with dismissWithAnimation. I am keeping the existing let block and not restructuring it, to keep the change small.

For playback, onStop calls player?.stop(), and stopping drops the prepared media. Nothing prepares it again, so the player is empty when the user returns. In onRestart I will re-prepare with buildMediaSource(videoUri), passing false for both reset flags, and only when videoUri is set. In onDestroy I will release the player and set it to null before calling super.